The LoadingView widget is hard to read and maintain. Its constructor and method parameters carry generic names like paramContext, paramInt and paramString, which say nothing about their role. Visibility is set with bare numbers 0 and 8 rather than the View constants, and the ignored exceptions in the animation runnables have names that suggest they are used. A reader has to guess what showState's arguments mean and which number means shown or hidden. The class should read clearly, with the same behaviour, public signatures and state handling as before, matching the cleanup going on across the other custom views.

LoadingView today is a LinearLayout that inflates R.layout.layout_loading and switches between four states through showState. It shows an empty layout, an empty-with-text layout, an error layout, or a loading animation. The logic is fine. The problem is how it reads. Parameters are named paramContext, paramAttributeSet, paramInt, paramString, paramOnClickListener and paramHttpCode, and every visibility call passes a literal 0 or 8. The caught exceptions in startAnimation and stopAnimation are called localException, but nothing ever uses them.

My fix is to rename and swap in constants, and change nothing else. The constructors take context and attrs, init takes context, and showState takes state and text. setRetryListener takes listener and showErrorMessage takes code. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. Those are the framework's values for those constants, so the compiled behaviour stays identical. The empty catch variables become ignored, which tells the reader that swallowing the exception is on purpose.

The states themselves could be turned into named constants or an enum, since the comment "1: empty, 2: error, 3: loading, 4: content" already documents them. I'm not doing that here. showState is public and takes an int, so an enum would change its signature, and that would ripple into every caller I'd have to check across the project. Adding named int constants is an option for a later pass. For now the comment stays, and renaming the parameter to state already helps.

Some edge cases have to come through unchanged. Unknown states still fall to the default branch and change nothing. Case 1 still picks the plain empty layout when TextUtils.isEmpty(text) is true, and otherwise sets emptyText and shows the text variant. showErrorMessage still calls code.equals, so a null code still throws, as its comment says. I'm only renaming, not adding a null check.

The animation runnables must still stop frameAnimation on the view's queue, and the one in startAnimation must then restart it. View is already used in this file through View.inflate and View.OnClickListener, so it is presumably imported already and no new import is needed. LoadAndRetryBar does need android.view.View imported for the same constant swap.

The sibling views get the same treatment: LetterListView, LoadAndRetryBar, GuaguakaView and probably others. Their parameter names change, touch actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and raw colour ints become Color constants. Keeping the style the same across them is the point.

There's no new behaviour to test, so a test should confirm nothing moved. For each of states 1 to 4 it should check the visibility of emptyLayout, emptyWithTextLayout, errorLayout and loadingImage. For state 1 it should cover both null or empty text and non-empty text, and check the text lands in emptyText. An unknown state such as 0 or 5 should leave every visibility as it was. showErrorMessage should set tips_no_network for ERROR_NO_CONNECT and tips_network_error for any other code. A click on the error layout should call the listener passed to setRetryListener.